The offline tile source's getTile, storeTile and onTileLoaded are meant to override TileRequestHandler, but they are typed with the client-parameters message instead of the tile metadata message the handler uses. Today getTile stores the speed-alert report in that message's timing field and flags it by OR-ing 1 into configVersion, which is the wrong message and the wrong meaning. These methods should use the handler's tile metadata type: getTile should return the report as the speed-alert field with its presence bit set, so the overrides match and callers read the report from the field they expect.

Right now getTile returns null unless contains(context) finds data. Otherwise it takes a builder from ClientParams.DEFAULT_INSTANCE, makes a SpeedAlertReport through ai_2.a with Descriptors.SPEED_ALERT_REPORT, b_2.w, the context and two empty strings, assigns it to timing, ORs 1 into configVersion and builds. storeTile and onTileLoaded take ClientParams too. The handler these methods override works with the tile metadata message. In that message presence bit 1 means speedAlertReport and bit 0x100 means dataLevel. So the report ends up in a field that only fits by position, and the signatures do not match the interface.

The fix is to type all three methods with TileMetadata and its builder. In getTile I write the report to speedAlertReport and set bit 1 in presenceBits, keeping the same builder pattern: call r() when builder.b.o() is false, then u(). I am not adding any conversion between the two messages, because nothing here needs client parameters. The message passes between the request side, this source and TaskRunnable, whose type-2 constructor takes it. The null path for a missing tile stays as it is. storeTile still throws UnsupportedOperationException. onTileLoaded still wraps the tile, bytes and duration in a TaskRunnable and hands it to the controller. The doc comment must name speedAlertReport instead of timing.

Other code has to change with this. TaskRunnable's type-2 constructor must take TileMetadata so onTileLoaded can still construct it. OfflineBelteTorRequest has to build a TileMetadata with presence bit 256 and put the resolved mode into dataLevel before it calls onTileLoaded. Any other implementer or caller of TileRequestHandler probably needs a check too.

A test should pin down four things. getTile returns null when contains is false. On a hit it returns metadata whose speedAlertReport is the built report and whose presenceBits has exactly bit 1 set. storeTile throws. A tile passed on from the request path arrives with bit 256 set and dataLevel equal to the mode.